The `startLoop` parameter on `LoopAdapter` is called `viewPager2`, which repeats the type name instead of describing the argument. It reads awkwardly at call sites, especially with named arguments, and may not match naming elsewhere in the project. Callers should pass the pager as `viewPager`, and the looping behaviour should stay exactly as it is.

Today `startLoop` takes a `ViewPager2` under the name `viewPager2`. It returns at once when `itemCount` is 0. Otherwise it jumps without animation to `items.size * 2`, waits `delayTimeMs`, and then loops forever. Each pass moves to the next page while `currentItem` is at least `startIndex` and below `endIndex - 1`. In every other case it makes an animated jump back to `startIndex`. Only the parameter name is the problem; the logic is fine as it stands.

I'm renaming the parameter to `viewPager` and updating every reference in the body. Nothing else changes: the indices, conditions, delays and animation flags stay the same. Kotlin named arguments bind to the parameter name, so any caller that writes `viewPager2 =` has to change too. I'll search the project for those. Positional callers are unaffected. A rename adds no new behaviour to test, so a compile check plus the existing tests for `startLoop`, if there are any, should be enough.